In SizeSpec, computePixels and hashCode are hard to read because their parameters and locals have names that say nothing: f, i, f2, i2, i3, b, b2, arrObjArr. To see what each argument means, a reader has to trace it through IntegerUtil or through the field reads. Please give these names that describe their role, so the code can be reviewed and maintained without that detective work. Behaviour, signatures' types and argument order must stay exactly as they are, because callers depend on them.

computePixels takes a float amount, an int carrying a unit, a float scale and an int available size. It returns 0 when the amount is not finite or is at most zero. It then gets a unit from IntegerUtil.unitTypeOf. Unit 0 gives 0. Unit 1 rounds amount times scale. Unit 2 rounds amount times the available size when that size is positive, and otherwise gives 0. Any other unit throws. None of this is wrong. The problem is only that the names f, i, f2, i2 and i3 hide all of it. hashCode has the same issue: arrObjArr, b and b2 stand for the values array, this.unitType and this.fractionUnitType.

I rename the parameters to amount, unitType, scale and available, and the decoded local to unit. The raw int and the decoded result then read as two different things. In hashCode I name the locals after the fields they copy and call the array values. I keep the local called num, since it is already readable enough.

I considered doing more, such as constants for the unit codes or removing the temporary locals in hashCode. That would widen the change and risk changing behaviour, including the odd RuntimeException(null, null) and the order of elements passed to Objects.hash. So I leave it alone. Parameter names are not part of the binary signature, so callers need no edits. A test should pin each computePixels branch: non-finite input, non-positive input, units 0, 1 and 2, unit 2 with available at most zero, and an unknown unit throwing. It should also check that equal SizeSpec instances still hash the same.